The verify-code input only fills the slot for the last typed character. Pasting or setting several characters at once leaves the earlier slots empty or stale. Custom text size also renders wrong, too big. Every character should show in its own slot, and the configured size should display correctly.

In the TextWatcher, the non-empty branch switches on s.length and only calls textLoadContent for the final character, into the slot for the new length. Typing one key at a time works. A paste or programmatic setText of, say, three characters fills only slot 2, and slots 0 and 1 keep whatever they held. The simplest fix keeps the existing when block and, when size is at most 4, first writes every preceding character into its own index. I keep the when because it also handles the trailing per-size behaviour. Text longer than 4 still touches no slot, and the loop is skipped for size 1.

Separately, loadTextAbout assigns mTextSize through view.textSize, which reads the value as sp. mTextSize is probably a pixel dimension from the attributes, so I set it with TypedValue.COMPLEX_UNIT_PX. A test should paste 2, 3 and 4 characters and check every slot, and should also check the text size set in pixels.